The navigation host sends the label-edit, label-selection and lock-setup destinations to helpers with generic names like "render screen" and "render dual action screen". Nothing tells which screen each draws. Each destination should call a composable named for its own screen. Lock setup should let a user type a code twice, set the lock, and return to settings.

In ScreenContent's destination switch, one case calls UiUtils.renderScreen and case 2 calls UiUtils.renderSecondaryScreen. Case 5 calls CommonUtils.renderDualActionScreen with a callback and a remembered lambda. The names hide which route each serves, and UiUtils also holds unrelated helpers such as singletonListOf and packFloatPair. I want each call to name its destination: the label edit route, the label selection route and the lock setup screen. The remember, then r(false), then render sequence must stay as it is, because the comment warns that a return between them leaves the group unmatched. The new entry points probably take a typed composer instead of the raw one, so each call site casts from2, from3 or from6.

Other callers of the generic UiUtils helpers move to kotlin's listOf and to AppHelpersKt.packFloats, and those files drop the UiUtils import. Lock setup gets a form where the code is typed twice. A matching confirmation sets the lock through LockSetupViewModel.setLock and pops back to "settings", skipping lock_selection. A mismatch shows an error under the field.

Tests should check three things. Each route draws the right screen. A matching pair of entries sets the lock and lands on settings. A mismatched pair keeps the user on the form with the error visible. I still need to confirm that the callback in case 5 is the back action I expect.